The appeal screen has two weak spots that users run into. When sending an appeal fails because the network is down, a second tap on the submit button should send it again once the connection is back, and show "申诉请求提交成功！". A gallery image with no file behind it (empty data column) should produce the "照片保存失败" toast rather than misbehave. A photo taken with the camera while the system destroys and recreates the screen should still land on the car-number slot when the camera returns. Each case needs a regression test.

The appeal tests cover the happy path today: two photos (one portrait, one landscape), a plate typed into ed_code, a submit, and a check of what the server received, including the appealReason and the image sizes. They do not cover what happens when something goes wrong between the user and the server, or between the activity and the camera or gallery. I suspect three fragile places in AppealActivity. The submit flow probably leaves a flag or a disabled button behind after a failed request, so a retry does nothing. The gallery path probably resolves MediaStore.Images.Media.DATA and uses the string without checking for null. The camera path probably keeps the output Uri only in a field, so it is lost when the activity is recreated. I still need to read the activity to confirm each one before I fix it.

For the retry test I use the existing TestServer. I stop it, tap the button, and expect "申诉请求提交失败！". I start it again in a finally block, so a failed assertion cannot leave the server down for later tests. Then I tap again and expect the success toast. This pins the behaviour the user sees, not some internal flag, so whatever way the activity resets its state after a failure, the test holds.

For the missing-file case the simplest fake is a small content provider, NoFileGallery, registered under its own authority with Robolectric.setupContentProvider. It returns a MatrixCursor with a single DATA column holding null. I drive the real popup: tap the frame-number layout, press iconpopupwindow_photo, take the pick intent, and answer it with a content Uri on that authority. The expected outcome is the "照片保存失败" toast. A crash or silent acceptance is the behaviour being fixed.

The recreation case needs an ActivityController rather than the openAppeal helper, because I have to call recreate() between starting the camera and receiving its result. I read the output extra from the camera intent and write a real JPEG there with the existing writeJpeg helper, so the activity finds an actual file. I recreate the controller and deliver RESULT_OK with null data, which is how camera apps usually answer when EXTRA_OUTPUT is given. Then I assert that activity_appeal_car_num_img has a non-null tag. That tells me the new instance got the pending path back, most likely from saved instance state, and processed the photo. Using the tag, rather than checking the image drawable, matches how the submit code probably finds the chosen files.

The activity fixes themselves live in AppealActivity: reset the submit state on failure, guard the null DATA value and show the toast, and save and restore the camera output path across recreation. The tests should not depend on how any of those are done internally.